Many list screens repeat the same failure handling for paged loads. On a failed refresh they stop the swipe spinner and re-enable load-more. On a failed page they mark load-more as failed. Keeping these copies in sync is error-prone, so the handling should live in one shared place that every screen uses.

In CommonAddressActivity, the onError callback of the address list request branches on isfresh. When it is true, it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). Otherwise it calls adapter.loadMoreFail(). Many other activities and fragments have the same body, either inline in onError or in a private or protected onListFailed/onRequestFailed helper, and some carry a comment describing it. The logic is not feature-specific. The duplication exists only because nothing shared existed.

I'll add a static helper in the utils package that takes the refresh flag, the SwipeRefreshLayout and the adapter. Every call site then becomes one line. A common base class would not cover this: BaseWlListActivity is already one, but fragments and plain BaseActivity subclasses have the same need, so a utility fits them all. The parameter type for the adapter probably needs to be BaseQuickAdapter so it accepts every adapter. Other screens that are not shown likely need the same replacement. A test should confirm that both branches keep their exact calls.